The bootstrap and agent code has some small clutter. Some local variables exist only to be returned on the next line. There are casts and downcasts that the types no longer need, and a lambda binds a value it never uses. I want this tidied so the code reads more directly, with no change in behaviour, while keeping the startup and message paths easy to follow.

In FrontendBootstrap, both the device and the application branch build a server object, store it in a local, and then call boot() on that local and return the result. The local is never used for anything else, so the construction and boot() can be chained into a single return. The constructor arguments and their order must stay exactly the same, especially the application branch, where serverUrl comes first. The checks and the fallback to AgentConstant.ONLINE_FRONTEND_URL stay as they are.

The same pattern shows up elsewhere, and I'll clean it up there too. BackendBootstrap has the same shape in both branches. parseBackendBootstrap and parseFrontendBootstrap can return the builder chain directly. BackendAgentHandler.connect can return the Bootstrap chain directly, and its close listener can drop the unused Channel binding. Other spots drop redundant casts, such as the casts to the typed frames when calling content(), which is probably declared on the common frame type, and the cast on readOutbound(). Message can write a precomputed SEPARATOR_BYTES. That still needs a check that it is declared and holds the same bytes as SEPARATOR.getBytes(). This is pure refactoring. The existing boot and framing tests should pass unchanged, and the only new thing worth checking is that the encoded frames are byte-for-byte identical.